A few spots in the device-categorisation and set-computation code carry small clutter that gets in the way of reading it. There is a comment about "agent state 40" that duplicates a named constant, and there are temporaries that exist only to be reassigned or returned. Tidy these up without changing any behaviour.

In CollectionTransform, the categorisation loop already compares getAgentState() against BaseAgent.STATE_RUNNING. The comment above it repeats that meaning using a raw number. That number has to be kept in sync with the constant, and the constant already says everything, so I'll drop the comment. In getMaxSet, an `out` variable starts as null, gets assigned `set` after setItemCount, and is then returned. It never holds anything else, so returning `set` directly is equivalent and easier to read. I'm not reshaping the loop logic or merging the set calculation here. The goal is cosmetic cleanup only.

The same kind of clutter shows up in DevConfLoader, where `db` is declared on one line and assigned from newDocumentBuilder() on the next. I'll merge those into a single initialised declaration. Nothing observable changes, so the existing tests covering categorisation and max-set sizing should pass untouched.